When I swipe quickly across the property view pager, the floating action button sometimes appears on the first page, which has no fab action. The fab should stay hidden on page 0 no matter how fast the user changes pages.

In onPageSelected, LLDPropertyViewFragment hides the fab and, for any position other than 0, posts a new lambda that shows it again 200 ms later. Each post makes a new anonymous Runnable, so nothing ever cancels a pending one. If the user leaves page 2 and lands on page 0 within 200 ms, the earlier show still runs and the fab appears on page 0. Several pending shows can also stack up during quick swiping.

My fix is to keep one Runnable in a field, showFabRunnable, and call binding.fab.removeCallbacks on it before the hide. Then only the latest selection decides whether the fab shows. removeCallbacks needs the same instance, which is why a field is better than a lambda built on each post. The field reads binding lazily, so it is fine to declare it before binding is set. LLDUnitViewFragment has the same pattern and needs the same fix. A test should select page 1, then page 0 before 200 ms pass, and check that the fab stays hidden. It should also check that the fab shows after 200 ms when the user stays on a nonzero page.